The Telis machine classes now live under br.ufsc.edugraf.telis.maquina and not br.ufsc.elvivel.telis.maquina. Jadix's Telis facade still imports the old package, so it no longer compiles against the current Telis library. It needs to build again with unchanged behaviour.

This file in elvivel.jadix.interno.rede.fachadaTelis imports ClienteDaCentralDeEstimulos, ExcecaoEmTelis, CentralDeEstimulos, Estimulo and ReceptorDeEstimulos from br.ufsc.elvivel.telis.maquina and its estimulos subpackage. The Telis library now publishes these under br.ufsc.edugraf.telis.maquina, so those imports no longer resolve. The fix is to keep the class names and subpackage layout and change only the root of each import. I won't add compatibility shims or aliases in the old package, because that would keep two namespaces alive for no gain. The code after the imports stays as it is.

Other files in this package, elvivel.jadix.interno and elvivel.jadix.utilitarios also import Estimulo, Lista, ListaManipulavel, ContextoDeEdicao and Giria from the old root. They need the same rename in the same change, or the build stays broken. Afterwards I'll search the whole project for any remaining "br.ufsc.elvivel.telis" strings, including in non-Java configuration. No new test is needed: a clean compile plus the existing facade and stimulus-dispatch tests passing is enough to confirm nothing else moved.